Once a PDF has been downloaded and cached on the SD card, the downloader cannot find it again by its address. Asking whether a URL is cached returns false, and deleting it by URL does nothing, so readers cannot remove downloaded issues and the app does not recognise what it already has. Downloads that follow a redirect are also not checked for a failed final response. When the download finishes, the listener is told before the file is fully written and closed. Cached files should be found and deleted by their URL, and failures should be reported rather than passed over.

The writing side, save2sd, names the cache file after the URL: it encodes the URL with encodeUrl and strips the "http://" prefix. But containsKey and detelefile build the name with makeCacheFileName, which is a hashed name going by their doc comments. The two names never match, so a file written by save2sd is invisible to the lookup and cannot be deleted by it. I will have both methods derive the name exactly as save2sd does and update their comments to say so. I prefer this to switching save2sd over to the hashed name, because files already on devices carry the URL-based names. Because the name now comes from the URL, a URL could resolve outside the cache directory. Before deleting, I will check that the file really lies inside filepath.

In the download path, the redirect test compares locationHeader.getValue() to "" with !=, which compares references and not content. I will compare the content. The status check after it is an else-if on the original statusCode. As a result, a 301 or 302 whose follow-up request fails still goes on as if it succeeded. I will make it a separate check on the current response's status and put that status in the warning text, so the log names the code that actually stopped the download.

In save2sd, onDownloadFinished fires before outStream is flushed and closed. A listener that opens the file at once could read it truncated, and the stream leaks if the read loop throws. I will wrap the loop in try/finally, close the stream there, and call the listener after that. close() on a FileOutputStream needs no separate flush. Also, when the outer condition of save2sd fails (probably when the card is not mounted, which still needs a look), the method falls through and returns filepath, as though a file had been saved. I will return null on that branch instead. Callers of save2sd should probably be checked to make sure they handle null.

The test should download the same URL twice, then assert that containsKey(url) is true, that detelefile(url) returns true, and that the file at the returned path no longer exists. This proves the reader and the writer agree on the name. A redirect that ends in a non-200 status would also be worth covering, to confirm that nothing is saved in that case.